When the update service client cannot be built in the UpdateManager constructor, the error is only printed and the client stays null. Only the compression-type setter copes with that, by returning false. Every other service call, such as checking for an update, getting the update location, the latest update, downloading a file, or reading the compression type, then fails with a bare NullPointerException that says nothing about the cause. These calls should fail with a clear IllegalStateException stating that the update service client could not be created.

The constructor starts the monitor before it builds the client. If building the client throws, the exception is printed and onlineClient stays null. SetCompressionType reports that case as false, according to the constructor's comment. GetCompressionType, IsUpdateAvailable, GetUpdateLocation, LatestAvailableUpdate and DownloadFile all dereference onlineClient directly, so each of them throws a NullPointerException with no hint that client creation was the real failure.

I want one place that checks for null and turns the failure into an IllegalStateException with a clear message. A small private accessor, client(), does that: it returns onlineClient or throws. Each public method calls it instead of the field. I am not copying SetCompressionType's false-return style, because the other methods return data (a boolean update flag, strings) or return nothing. A false from IsUpdateAvailable would wrongly read as "no update available", and an empty or null string would hide the fault. I am also not folding this into the checked service exceptions these methods already declare. Their constructors need a closer look first, and an unchecked state exception fits a broken object better than a communication failure does. The constructor comment has to be updated to describe the new behaviour.

SetCompressionType keeps its own null handling, which I am not touching. GetCompressionType now throws IllegalStateException instead of NullPointerException, which is a behaviour change for callers who might catch NullPointerException; those callers probably need a look. Tests should build an UpdateManager whose client creation fails. They should then check that each public service method throws IllegalStateException with the message "Update service client could not be created", and that SetCompressionType still returns false.